Several confirm dialogs, including the cancel-purchase-order prompt, pass a bare 0 as the dialog's option argument and compare the answer to a bare 0. Nobody reading the code can tell what those zeros mean. The calls should state their intent with the standard Swing option names, and user-visible behaviour should not change.

Right now cancelPO calls CommonUI.showWarningConfirm with a literal 0 as the third argument and cancels the order only when the result equals 0. The comment above it has to explain that zero is the first confirm option. The same pattern shows up in the quote close, shipper item delete, freight prompts and zero-cost checks. In Swing, JOptionPane.YES_NO_OPTION is 0 and JOptionPane.YES_OPTION is 0, so naming them keeps the values exactly as they are. I still need to check how showWarningConfirm uses its third parameter. It is probably passed through as the option type. I am replacing the literals in place and not adding a wrapper such as a confirmYes helper, because that would touch every caller's structure for a readability fix.

This file needs the JOptionPane import. The other UI classes get the same treatment, so that the pattern is consistent everywhere. A test should pin down that answering yes still calls cancelPurchaseOrder. Answering no, or closing the dialog (which returns CLOSED_OPTION, -1), should leave the order untouched.